The time-widget config screen's avatar picker relies on the old gallery module, which the rest of the app is moving away from. Tapping the choose button should open the app's current folder-based image picker. The cropped image should come back with the picker's result rather than from a value the crop screen leaves in shared static state, which is fragile and can be stale. The date label should keep showing the target time through the date formatter's current method. The same switch applies across the other text config screens, so all of them should behave consistently.

Right now the choose_btn handler starts GalleryActivity with request code 123. When result code 3 comes back, onActivityResult decodes the file at the static CropImageActivity.cropImagePath and stores it on style.img as PNG bytes. The date label is filled in two places, the initial bind and onDateSet, both through DateFormatter.formatDate(style.target_time). The sibling screens, TextTextConfigActivity, TextListConfigActivity and ExpressTextConfigActivity, read the same static crop state, but each uses a differently named field (croppedImage, croppedImagePath). That inconsistency is a good sign that reading a static field on another activity is the wrong contract.

I'll launch FolderActivity from choose_btn and take the cropped file's path from the result intent under "head_img_key". It then goes through the same BitmapUtils.decodeFile and toPngBytes pipeline as before, so style.img stays PNG bytes and the preview is rebuilt exactly as it is today. Passing the path in the intent ties it to this particular result, whereas a static field can hold leftovers from another screen. Request code 123 stays shared with the backup list, and only result code 3 is treated as a cropped image, so the switch on resultCode stays as it is. The imports change from the two module_gallery classes to FolderActivity. Both formatter calls move to DateFormatter.format, which is probably the formatter's method name now; I still need to check that it takes the same millis argument.

One edge case is data being null, or the extra being missing, while the result code is 3. decodeFile would then get null. I should check how BitmapUtils.decodeFile handles that, and whether the new picker always sets the extra when it returns 3. The other config screens need the same launch and result-reading change so they all agree on the key.

A test should pin three things. choose_btn starts FolderActivity with request code 123. A result of 3 carrying a "head_img_key" path ends up as that image's PNG bytes on style.img and refreshes the preview. The date label shows the same formatted text at initial bind and after a date is picked.